The captcha test taps the confirm button by its resource id (login_btn). That ties it to layout internals and skips checking that a user can see a "确定" button at all. The test should press the button by its visible label, as the other UI tests now do.

Today the test finds the button with code.findViewById(R.id.login_btn) and taps it directly. That passes even if the button's label is wrong or the view is restructured, and it breaks for no real reason if the id is renamed. The sibling tests (BaoYue, third-party bind, SMS check, profile, security) are moving to tap(decorView, label). This one should read the same way: search the activity's window decor view for the text "确定" and tap that. The overload already exists, since it is used for dialogs.

Both taps change: the wrong-code attempt and the correct-code attempt. The assertions stay as they are. The first tap must still raise the "图片验证码错误" dialog with the activity not finishing, and the second must finish it. One edge case: if any other view in the window also shows "确定", the text lookup could hit the wrong one. I should probably check how the helper resolves duplicates, but the layout likely has just this one button.